If the user leaves the Mine screen while a phone or SMS login is still pending, late callbacks can pop up the SMS login dialog over a fragment whose view is gone. The loading dialog and the SMS timeout can also outlive the view. This risks crashes and stray dialogs. Once the view is destroyed, nothing from the login flow should show up.

Right now onDestroyView in MineFragment only removes the GameManager observer. The pending MSG_SMS_TIMEOUT message stays queued on handler, and any loading dialog stays up. The showPhoneLogin and onClick callbacks of the one-click login flow only check that smsLoginDialog is non-null before they set loginInProgress, dismiss the loading dialog and show the SMS dialog. The dialog field probably survives view destruction, so a callback arriving after the user navigates away still tries to show a dialog tied to a dead view.

I'll do two things in onDestroyView: remove MSG_SMS_TIMEOUT from handler and call dismissLoadingDialog. In both callbacks I'll also require getView() != null. That matches the view lifecycle better than isAdded, because the fragment can be attached while its view is destroyed. Nulling smsLoginDialog would be another option, but it could break re-creation if the dialog is built once, so it still needs a look. A test should destroy the view mid-login, fire both callbacks, and check that no dialog appears and that no timeout handling runs afterwards.